When a bill opens from the payment-item confirm dialog, BillActivity gets the wrong pay_itemid. It receives the requested id instead of the id of the item the bill actually belongs to. Every path that opens a bill should pass the matching item id, so later payment steps use the right item.

In the onConfirm handler, most of the intent comes from the server's response. The bill address, amount and end time are read from response.getQueryResult().getList().get(0), and pay_mode is set to itemsName. But pay_itemid is set to id, the id of the original request. The comment even says that pay_itemid "is still the requested id." So the bill can show one item's name and data while carrying a different item's id. The fix is to send itemsId, which pairs with itemsName, so both name and id describe the same item. I'll also remove that sentence from the comment, since it will no longer be true.

The same mismatch shows up in two other places that should change along with this one. UiHelper uses orderItemName with id and should use orderItemId. Another HomeFragment handler uses itemName with btnId and should use itemId. A test should check that pay_itemid matches the item whose name is sent as pay_mode, even when it differs from the requested id.